The owner-tracking lock class in the `concurrent` package is being renamed from `OwnedMutex` to `MutexWithOwner`. Every reference to the old name needs to switch over. That includes `ComposeDestination`'s secondary constructor, its kind 1 branch and its doc comment. Otherwise this code stops compiling. The unlock behaviour must stay exactly the same.

Right now `ComposeDestination` imports `concurrent.OwnedMutex`. Its secondary constructor takes an `OwnedMutex` plus a `CancellableContinuation` and always delegates with kind 1. In the kind 1 branch, `invoke` casts `target` back to that type. It then clears the owner through the companion's `ownerUpdater` before calling `unlock(null)`, so `unlock` already sees a null owner. The lock class is being renamed to `MutexWithOwner` in the same package. It keeps the same `owner` field, abstract `unlock` and `ownerUpdater` companion. Once that happens, the import, constructor parameter, cast and updater call here all break.

I am doing a straight rename, not adding a typealias for the old name. A lingering alias would hide the old name rather than retire it, and the class shape is unchanged, so nothing else needs adapting. The KDoc on the constructor names the type too, so it gets updated, with the article changing to "a". The order of clearing the owner and then unlocking stays the same. Other users of `OwnedMutex` across the project probably exist and still need a look. A test should pin down that kind 1 nulls `owner` before `unlock` runs and that `unlock` receives null.